The new-user language choice dialog is hard to read and maintain. It sizes itself, and stores and restores its recent-language list, through helpers with short, unclear names such as `c.e()`, `c.j()`, `e_2.c`, `e_2.a` and `a_2`. It also reads manager, view-model and adapter state through Java-style getter and setter calls. I want the dialog to use the named screen and JSON utilities and property-style access, in step with the other dialogs and providers being updated. Behaviour must stay exactly the same: the same heights, the same recent list restored from arguments, and the same default language codes.

Today the dialog does three things through helpers whose names say nothing. In `initView` it sets the content height to `c.e()` minus 12dp. In the bottom-sheet setup it forces the sheet height to `c.j()`. When it builds its arguments it serialises the recent `LinkedList<CommonLanguageBean>` with `e_2.c(...)`. In `onCreate` it parses that list back with `e_2.a(...)`, using a type captured from an anonymous `a_2` subclass. Nobody reading this can tell which screen measure is meant, or that the list goes out as a JSON string. Meanwhile the related bottom-sheet dialogs and talking providers are moving to the named Blankj utilities. There `c.j()` becomes `ScreenUtils.getAppScreenHeight()` and `c.k()` becomes `ScreenUtils.getScreenWidth()`, and this dialog should use the same vocabulary.

I'll use the same correspondence here, so the bottom-sheet height is `ScreenUtils.getAppScreenHeight()`, matching the custom-intro fragment. `c.e()` is the other height helper, and I'll map it to `ScreenUtils.getScreenHeight()`. The content area then still uses the full screen height and the sheet uses the app height, so the two can still differ as they do now. I won't merge them into a single call, because that would quietly change the layout on devices with system bars. For the list, `GsonUtils.toJson` and `GsonUtils.fromJson` with a Gson `TypeToken<LinkedList<CommonLanguageBean>>` say plainly what happens. The type token has to stay an anonymous subclass with `.type`, or the generic element type is lost and Gson hands back the wrong element type.

The second half of the work is access style. `TransManager.getLastlyUseLanguageMother()`, the four recent-list getters and `viewModel.getRawAllLanNode()` become property reads. `allAdapterNew.setChooseListener(...)` becomes an assignment to `chooseListener`. `LanguageAdapterNewUser` already declares that as a property whose setter pushes the value to both providers. `commonAdapter!!.setChooseLan(...)` becomes an assignment to `chooseLan`. I'm assuming `TransManager`, the view model and `CommonLanguageAdapter` expose these as Kotlin properties with the same semantics. That is probably true, given how the providers are changing, but each one still needs a look to confirm the property reads the same backing state the getter did.

Edge cases are mostly in `onCreate`. The `recentList` argument can be null or unparsable. If the parse returns null, the existing empty list must survive, so the `?: this.recentList` fallback stays. In text mode the starting codes still come from element 0 of each text recent list, with "zh-CN" and "en-US" when the list is empty. Other modes keep the values the field initialisers took from `lastlyUseLanguageMother` and `lastlyUseLanguageOther`. The listener body still passes an empty code through for nodes that are neither parent nor child. I'm not changing that here.

Besides the import swaps, I drop the `Q2.a_2`, `c` and `e_2` imports and add `ScreenUtils`, `GsonUtils` and `TypeToken`. Nothing else in the file should need to move. The other files that share the same helpers are being updated alongside this one.

A test should round-trip a recent list through `newInstance` arguments and `onCreate`, and confirm the element order and codes come back intact. It should also cover a missing argument, which must leave an empty list. It should check that text mode picks the first recent code or the two defaults. Where a device or Robolectric setup allows it, it should assert that the sheet height equals `ScreenUtils.getAppScreenHeight()` and that the content height is the screen height minus 12dp.